After a key such as Landing has been saved into one light group (say Porch), tapping a different light group such as Hallway in the mutual-group list should open its editor. It should show that group's name and still list Landing among the keys. At present this does not happen reliably once the key already belongs to another group, so the user cannot edit their other groups. The editor needs to open normally in this case. A test should cover it so the scenario stays working.

The editor's adapter, MutualEditAdapter, pre-checks a row when that device's "_a" key is already in mutulKeys. Today the only guard is that mutulKeys is not null and contains the key. Inside the guard, for selectable kinds, it records the row's position into checkedPositions. The adapter's own comment does not say which group types have checkedPositions. A light group probably leaves it null. So when a light group's editor binds a row whose key is already used by another group, the adapter reaches into a null list. That would explain why Hallway fails to open once Landing sits in Porch.

The fix I want is to also require checkedPositions to be non-null before any of the pre-check branch runs. The other option is to create checkedPositions for every group type. That would change how light groups track selection, which I do not want to touch. Light groups have no pre-checked state to record, so skipping the whole branch matches the intent. The Integer tag set just above the branch still happens for every row, so it is not affected. The rows themselves still bind and show their names.

On the test side, the existing createsAGroupWithItsKeys does everything inline: it taps "+", names the group, picks HOST, finds the Landing row, ticks it and saves. The new scenario needs the same setup, so I will split that into static helpers in MutualTest. The first, newGroup, goes from the "+" tap through to the opened MutualEditActivity. The second, keyRow, finds the editor's row for a given name, or null if there is none. The third, saveWithLanding, ticks Landing and saves, settling twice as the original did. The original test then becomes three calls, and its assertions on the stored Porch entry, the sent payload containing KEY, and the list showing "Porch" all stay as they are. I also need a static import of UserSteps.clickable so the test can tap the Hallway row in the list.

The new test, aLightGroupOpensWhileAKeyIsInAnother, creates Porch with Landing and delivers the result back to the list. It then taps Hallway and expects a MutualEditActivity. The test should pin down that the editor actually opens and shows "Hallway", and that the Landing row is still present in its key list. It does not need to assert whether that row is ticked, since the pre-check behaviour for light groups is exactly what is being skipped.

One edge case is a type-1 or type-2 group whose key lives elsewhere. It keeps its current pre-checking, because checkedPositions is non-null there, so that behaviour stays the same.